The magic editing screen has three problems. When I open the emoji/sticker editor from the emoji button and finish editing, nothing shows up on my photo, so the edited emoji is lost. Cropping opens the crop screen, but it doesn't receive the image to crop. And the screen no longer builds against the shared helpers: the preferences, logging, permission-code, filter-item and JSON-parsing calls it uses don't match what those helpers now provide. I want the edited emoji to appear on the photo as a sticker, crop to open on the right image, and the screen to compile again.

Right now the activity only registers the app-update receiver when it is created. It has no listener for the result of the sticker editor. The comment I'm adding captures the contract: StikerEdit broadcasts the finished emoji as "ACTION_DASH" with the file path under "sticker_path". Nothing here listens for that action, so the edited emoji is dropped. The fix is a BroadcastReceiver field, registered beside registerUpdateReceiver() with an IntentFilter for "ACTION_DASH" and unregistered beside unregisterUpdateReceiver(). Its onReceive decodes the file with BitmapFactory.decodeFile and passes the bitmap to the existing addStickerFromBitmap. I considered returning the emoji through onActivityResult, the way crop returns under request code 393. But the editor already broadcasts, so listening keeps the sender unchanged.

There are edge cases. decodeFile returns null if the path is missing or unreadable, and I still need to check whether addStickerFromBitmap copes with a null bitmap. Teardown also matters. The unregister call sits in the same try block as unregisterUpdateReceiver(), so if that call throws first, the sticker receiver stays registered. The catch only logs. That ordering deserves a look. The receiver is registered without any permission or package restriction, so any "ACTION_DASH" broadcast reaches it.

Crop is a key mismatch. openCrop puts the path under "image-path". The crop screen most likely reads "image_uri", which would explain why it starts with no image. I'll send "image_uri" and fix the doc comment to match. The result key "cropp_path" and request code 393 stay as they are.

The rest is about compiling against the reworked helpers. AppUtils now exposes getString and putBoolean over a single preferences file, so the update handler's setPrefBoolean calls for NO_SERVICE and IS_HIDE_AD become putBoolean. The dialog-colour lookup for "APP_COLOR_THEME" becomes getString with the same "#424242" default. The seekbar and colour-picker messages move from Logger.debug to Logger.log, and the save task's error path moves to Logger.logException with the same context/tag/exception arguments. The permission request uses RequestCodes.STORAGE_PERMISSION. The filter thumbnails use the model's EffectItem, built with the same name-and-flag arguments for "filter_0" to "filter_20". The update JSON is parsed with Gson's TypeToken, getType() and fromJson, in place of the unclear single-letter calls. None of this changes behaviour: the same keys are written with the same values under the same status and adStatus branches.

Other files need the same treatment. StikerEdit and ImageViewsActivity are moving to the same helper names, and I should confirm that RequestCodes, Logger and the model package actually define the names I'm switching to. I also need to confirm the crop screen's key before relying on "image_uri".

Tests should cover three things. Sending "ACTION_DASH" with a valid "sticker_path" while the activity is alive should add exactly one sticker. The intent built by openCrop should carry the path under "image_uri". After a status 1 response with adStatus 1, IS_HIDE_AD should read true and NO_SERVICE false through AppUtils.getBoolean. With status 3, NO_SERVICE should read true. A test should also check that a sticker broadcast arriving after the activity is destroyed does nothing.